The connection session still imports the protocol providers from the old `protocol` package and uses the Kwp-named class. The rest of the codebase has moved these providers to `protocols`, and the K-line provider now has a new name. Until this file catches up, it no longer builds.

ConnectionSession picks a provider from the user's protocol setting. For "automatic" or "can" it calls tryProtocol with a new CanProtocol. For "kline" it uses KwpProtocol. Anything else goes to handleConnectionFailure with "No matching protocol found". All three provider classes come in from the `protocol` package. Elsewhere the providers now live in `protocols`: Adapter checks `instanceof protocols.CanProtocol`, and ConnectErrorCallback uses `protocols.KlineProtocol`. The `protocol` package now holds message types such as Request and AckResponse. So this file points at classes that have moved, and the K-line one has been renamed.

I only repoint the imports and construct KlineProtocol in the "kline" branch; the selection logic stays exactly as it is. I should keep the Kwp name nowhere, because ConnectErrorCallback checks `instanceof KlineProtocol` for its framed-adapter check. Any lingering references to KwpProtocol or `protocol.ProtocolProvider` elsewhere still need a search. A test should confirm that "kline" yields a KlineProtocol and that "automatic" and "can" yield a CanProtocol.